The background-music handling in the main activity has redundant assignments. After the player is released, it is set to null, or to an empty new MediaPlayer, and then immediately overwritten by MediaPlayer.create. The dead writes clutter the sound-toggle and pause paths. One path also builds a throwaway player object that is never used. I want these paths to do only what matters, with the same behaviour as now.

In the sound-off path, the resume path and the lifecycle path, media_plr is released and then rebuilt with MediaPlayer.create on R.raw.main1, with looping set where it is set today. Between the release and the create, the code first assigns null, or in one place allocates a new MediaPlayer(). Both values are overwritten on the very next statement, so nothing ever reads them. The new MediaPlayer() case is worse than noise: it allocates a native player that is never released. I drop these intermediate assignments and keep the release-then-create order, so a released player is never left in the field.

One edge case needs a look. If MediaPlayer.create returns null, the next setLooping call throws in the lifecycle path and probably in the resume path, just as it does today. Some of these sites sit inside try blocks, so their handling is unchanged too. A test should confirm three things: toggling sound off and then on still restarts looping music, media_plr is non-null after each path, and pausing then resuming leaves exactly one player.